When an account has more than one site, the device list ends up holding only the thermostats of the last site parsed, so devices at the other sites disappear. Every site's devices should be listed. A reader left open after a successful line read should also be closed.

The parsing method builds `sites` as a fresh HashMap and then walks each Site node, calling `parseThermostatsForSite` for each one. That method starts by assigning a new ArrayList to `this.deviceInfos`, so each site wipes out whatever the previous sites added. With one site nobody notices. With several, only the final site's thermostats survive. The fix is to create the list once, next to the `sites` map, before the loop, and let the per-site method only append. I could instead make the per-site method null-check and lazily create the list. But that would carry stale entries across a re-parse of the same Account, so resetting at the top of the parse is cleaner.

Separately, in the line-reading code, `br` is closed only in the else branch. When `readLine` returns a non-null string we return without closing. Closing it before returning fixes that leak. A try/finally would be more robust, and exceptions thrown before the close still need a look. A test should parse XML with two Site elements, each holding thermostats, and check that `deviceInfos` contains the devices from both sites.